The serial communication class triggers a stream of compiler and IDE warnings that bury real problems. It calls the static Thread.sleep through Thread.currentThread() in several places, and it casts values to types they already have: a null cast to byte[], bytes cast to byte, and the result of CBM_outputInfo.getData() cast to OutputDataStructure. These lines are misleading to read, and the sleep calls suggest they only pause a particular thread. The file should compile without these warnings and behave exactly as it does now. The same cleanup is going through the USB communication class as well.

The serial event handler and the offline checks both pause with Thread.currentThread().sleep(...). That covers the 100 ms wait when BasePrinterService.NeedStat is set, the 100 ms wait when a partial status is pending, and the 500 ms waits after the COMM_E_OFFLINE checks. sleep is static, so calling it through an instance compiles to the same static call. The form only hints that the target thread matters, and the compiler flags it. Switching to Thread.sleep keeps the timing and the exception handling as they are, and the surrounding catch(Exception e) blocks stay unchanged.

The other warnings are redundant casts. RetBytes starts as (byte[]) null, and a bare null assigned to a byte[] local needs no cast. In the version, manufacturer and model branches, RetBytes[k+j] is already a byte and BasePrinterService.RetStat is probably a byte[][], since the stored element type is byte, so the (byte) cast does nothing. The loop bounds stay as they are, including k+j<length, the '\0' terminator check and the 14-byte limit, and so does the clearing of each fired flag.

The one cast that needs a check is (OutputDataStructure)CBM_outputInfo.getData(). It is redundant only if getData() is declared, or generically typed, to return OutputDataStructure. Otherwise removing the cast breaks the build. I expect the declaration already returns the right type, because the USB class is dropping a similar cast, but I need to confirm it before relying on that. If it returns Object, the cast has to stay. Likewise, if RetStat turns out not to be byte-typed, the (byte) casts are not redundant.

I am not taking broader cleanups here. That rules out catching InterruptedException specifically, or restoring the interrupt flag in the empty catch blocks. Doing either would change behaviour during shutdown or interruption, and this task is meant to change none. The USB class gets the same kind of edits in step. Casts on usbDeviceList.get(i), interfaces.get(i) and getActiveSetting() go away there, and WriteToPrinter's parameter is renamed to data with the buff alias dropped. The logic in that class stays the same.

Since nothing should change at runtime, the main check is that the code compiles cleanly with these warnings gone. Beyond that, existing tests of the status-reading path should still pass. They should show that version, manufacturer and model replies still land in the right RetStat rows and stop at a null byte or after 14 bytes. They should also show that the offline paths still throw CommControlException with COMM_E_OFFLINE.